Session IDs in the agent connection come from the old generic ID generator, via IdGenerators.defaultGenerator(). The rest of the codebase is moving to the newer random-string generator family, where the ad-hoc transfer factories use UUIDs. The agent connection should produce its session IDs the same way, so that ID handling is consistent and the old generator API can eventually be dropped.

Right now AgentConnection holds a com.elrorio.util.IdGenerator taken from IdGenerators.defaultGenerator(), and nextSessionId() calls next() on it. The ad-hoc transfer code is switching from IdGenerator/DefaultIdGenerator to RandomStringGenerator with UuidGenerator, and from nextId() to generate(). DropZoneController uses AlphanumericGenerator(64). This class is one of the remaining users of the old type. I'll type the field as RandomStringGenerator, build a UuidGenerator in the constructor, and call generate() in nextSessionId(). The class is already written with fully qualified names, so no import changes are needed.

I'm choosing UuidGenerator over AlphanumericGenerator to match the transfer factories. The new IDs will probably differ in format and length from the old default, so anything that parses or stores session IDs still needs a look. The sessions map is keyed by String, so that part is unaffected. A test should check that consecutive nextSessionId() results are non-empty and distinct.